When an OTA success report fails, the request saved to the local database should be the one that actually failed. Today, if `send` is called again before an earlier call errors, the earlier failure stores the newer request's JSON and cmdid. Each failed report should be recorded faithfully.

Right now `send` assigns the incoming request to the presenter's `request` field and subscribes on `Schedulers.io()`. The error callback then reads `OtaSuccessPresenter.this.request` to build the JSON for the stored `SimpleRecordEntity` and to set its name from `getCmdid()`. That field is shared across calls. If a second `send` overwrites it before the first call's error fires, the first failure is stored under the wrong content and name, and the second request may end up recorded twice. Because the error path runs asynchronously, this overlap is plausible.

I'll make the `send` parameter `final` and have the anonymous error handler capture that parameter instead of reading the field. Each subscription then stays bound to its own request. I'm leaving the field assignment in place because other code in the class may still read `this.request`, and that needs a look. A test should issue two `send` calls with different cmdids, fail the first after the second starts, and check that the stored record has the first cmdid and JSON.